Code that needs app configuration, such as feature flags, integer limits, country and server calendar, gets it by calling `AppContext.getInstance()`. That name reads as if it returns the application context, but it actually returns the `AppConfig2` configuration object. The mismatch makes call sites confusing and easy to misread. Every place that reads configuration should go through an accessor whose name says it returns the configuration. That includes the flight search request screen, the calendar, hotel search, package search and the hybrid web view. Behaviour must stay exactly the same.

In this flight search request fragment, configuration is read in several places through `AppContext.getInstance()`. The `show_frequent_flyer` boolean, with a default of false, appears in three spots. It decides whether the flights service client is set up with a `RetryResponseFilter` of 3 retries. It decides whether frequent flyer history is posted before the results screen starts. It also hides `btnFrequentFlyerPicker` and `txtPassengersFrequentFlyers`. Beyond that, `max_days_before_flight` caps a new leg's date, `getCountry()` fills the travel-class-not-available message, and `getCountryCode()` makes up part of the SharedPreferences key for recent searches.

The trouble is only the name. In package search, `AppConfig2 config = AppContext.getInstance();` shows that the call returns the configuration object, not a context singleton. Anyone reading `AppContext.getInstance().getCountry()` has to know that. I want every call site to say what it receives, so I'll switch them to `AppContext.getConfig()`. That gives the same object with an honest name.

I could instead add a local `AppConfig2` variable in each method, or inject the config into the fragment. Both mean larger edits and more risk across many files for what is a naming problem. A direct rename of the accessor at each call site keeps every expression the same shape. It also keeps the review mechanical. I still need to check how `getConfig()` sits beside `getInstance()` in `AppContext`. Either it already exists or I add it, and I must decide whether the old name stays for a while or goes away. If it goes, the compiler will point out any caller I miss.

Behaviour must not shift, and a few spots are sensitive. The recent searches key `"FlightSearch.RecentSearchesList_"` plus the country code has to produce the same string. Otherwise stored history would be orphaned, and the same applies to the hotel key in the other fragment. The `false` default on `show_frequent_flyer` has to stay as it is. The max-date arithmetic with `Calendar.DAY_OF_YEAR` keeps its form. The only change is where the integer comes from.

The same change has to reach the other users. Those are the flight calendar's summary price flag and date range, hotel search's checkout and nights limits, booking path and recent-searches key, package search's delay days, server calendars and minimum departure message, and the hybrid web fragment's external domain, regex and close-on-load/back URL lists. There are probably more callers in files I haven't touched yet. A project-wide search for `getInstance()` on `AppContext` should find them. This file uses `ResourceKeys.ConfigKey` while others use `AppConfig2.ConfigKey`. That difference is unclear, but I'll leave it alone since it is outside this change.

For tests, I want to confirm that the accessor returns the same configuration instance as before. With `show_frequent_flyer` off, the picker views should be gone and no history request should be made. With it on and useful frequent flyer details present, the history is posted first. The recent-searches preference key should still include the country code unchanged. A new leg's date should still be clamped to the configured maximum days ahead.